In the system notifications screen, paging stops early. A user with more than two pages of notifications sees the first 20 load, scrolls down and gets the second page. But when that second page comes back full, scrolling to its end never brings in the third page, so older notifications can't be reached. The list should keep asking for the next page for as long as the previous one came back full, and stop only at a short page. We also want a regression test for this.

The existing test data gives this user one full first page and a partial second one, so the existing notification test never reaches the point where a second page is full. That is exactly where the screen stops asking for more. The first load and the first load-more work. The trouble is in how the next page is chosen, or how the end of the list is decided, after a load-more comes back. The page counter or the "no more data" flag is probably being set from the wrong page, or counted wrongly once more than one load-more has run. I need to look at the activity's load-more callback and the request parameters it builds before I settle on the exact fix. Whatever the fix is, it should keep the rule that a full page means "ask again" and a short page means "stop".

To reproduce this I don't want to edit the shared stub data, because other tests rely on its counts. Instead the test can read the data file, add 21 copies of a notification meant for everyone so the user has 45, and write that to a temporary file. It then starts a separate local server on that file and points AppConfig.BASE_URL at it. The local server probably needs a way to take a data path. I set the path through a system property and clear it straight after start so it does not leak into other tests, and I stop the server at the end.

The test should pin down the whole sequence: 20 items, then 40 after scrolling to position 19, then 45 after scrolling to 39. That covers a full second page and a short last page. Nearby tests for failed load-more and the splash flow use the same stopped-server trick to make requests fail.